When a user activates their account and logs in with the phone captcha flow, their Hong Kong display preferences are lost. These are language, line colour and quote chart type. The activate-login request should carry the user's current settings so the server can keep them in sync.

CaptchaActivateLoginRequestBody currently carries only the area code, phone number, captcha and identify code. Nothing in it describes the user's preferences, so the activate-login call cannot tell the server which language, line colour or chart style the user has chosen locally. I'll add three nullable Integer fields with setters: languageHk, lineColorHk and quoteChartHk. Using Integer rather than int means an unset preference is probably sent as absent instead of a misleading zero. I'm keeping the body setter-only like the existing fields. Serialisation probably works on the fields directly, so the JSON names will come from these field names and need to match what the server expects.

The caller, IdentifyActivateLoginActivity, fills these from SingleManager.getUserInfo(). The quote chart value must come from getChartType(), not getLineColorHk(), which would silently send the colour twice. A test should confirm that each UserInfo value ends up in the matching serialised field, and that null values behave as the server expects.